When the scope running a CoroutineLiveDataLoader load is cancelled, the cancellation is caught by the generic error handler. It gets logged as a load error and treated as a failure. Cancellation should instead propagate normally and not be reported or handled as an error.

The load coroutine launched in `scope` wraps its work in a try block whose only handler catches `Throwable`. That handler logs "CoroutineLiveDataLoader load error" through `LogCentral.instance.e` and then runs the failure path, which keeps the previous data paired with the error for observers. In kotlinx.coroutines, `CancellationException` is a `Throwable`. So when the scope or job is cancelled, the suspending call inside throws it, and the catch-all swallows it. The result is noisy error logs, a spurious failure pushed to observers, and the coroutine no longer cooperating with cancellation.

The simplest fix is a separate catch for `CancellationException` placed before the `Throwable` one, which rethrows it so the coroutine machinery finishes cancelling normally. Filtering inside the existing handler with an `is` check would also work, but a dedicated clause is clearer and matches the usual idiom. A test should cancel the scope mid-load. It should then verify that no error is logged, that the mediator receives no error value, and that real exceptions still follow the failure path.